The private helper that works out the target size for compressed bitmaps has a stray "2" at the end of its name. That suggests a second variant exists. It also disagrees with the debug log in getCompressedBitmap, which already reports the call as calculateCompressSize(). The helper should carry a plain name that matches the log, so logs and code line up. Behaviour must stay exactly the same.

Today getCompressedBitmap calls calculateCompressSize2 with the image width and height and the screen size s_w and s_h. It logs the result under the label "calculateCompressSize()" and passes the two values to SysApi.BitmapUtils.zoomImage. The comment above that call names the "2" variant and notes that it ignores s_w and s_h. The helper's own doc marks those parameters as unused. The suffix does nothing, and it makes anyone grepping the log text land on the wrong name. I'll rename the method to calculateCompressSize, leaving its signature and body alone. I'll update the call site and the explanatory comment to match. The log string already uses that name, so it stays as it is.

The method is private, so callers can only be inside this class. I still need to search the file for any other call to the old name. I also need to confirm there is no existing calculateCompressSize with the same four-int signature, which would clash. No test should see a difference: the computed sizes and decoded bitmaps should be the same as before. A successful build, plus any existing checks on getCompressedBitmap output, is enough to confirm it.